Logging calls across the codebase use an inconsistent mix of severity methods on LogContext: status, logStage, logDetail, notice, errorFormat and others. Progress messages should use one consistent set of standard levels, so output filters and behaves the same everywhere.

PropertyHierarchyBuilder.generate() announces its start and its successful finish through LogContext.current().status(...). Other builders report the same kind of milestone through logStage or notice, and fine-grained progress through logDetail. This spread of near-synonym methods makes the log API hard to reason about. It also likely means the logging layer is moving to conventional level names such as info, debug, warn and error. The two status messages here are milestone notifications, the same kind that IndexBuilder reports at info, so info is the natural level for them. Debug would hide progress that users expect to see.

The message text stays exactly as it is. Only the level method changes, so the order of buildEdges, reduce, updateRoots and finishNodes does not move. Every other caller of status, logStage, logDetail, notice and the format-specific error variants probably needs the same migration, and each one still needs a look. A test, if one exists, should check that both hierarchy messages are emitted at info level.